Other parts of the app have no simple way to open the add-remote-control screen for a given scene. They have to know how it is launched. Callers should be able to open it directly on the activity class by passing a scene id and a context, the same way other screens can be opened.

AddRemoteControlActivity is a multi-step pager, where currentStep is 101 for the type list and 102 for the brand list. Right now it offers no static entry point. Screens like MatchActivity and BmiActivity are getting their own start methods, so this one should get one too and stay consistent with them. NavigationHelper already has startAddRemoteControl(sceneId, context). I will have the new static start(int sceneId, Context context) delegate to it rather than build the Intent here, so that launch logic lives in one place. Copying MatchActivity's inline Intent pattern would risk the two paths drifting apart.

The parameter order is sceneId, then context. That follows the helper, not MatchActivity's context-first order. Callers need to notice this. I also need to confirm that NavigationHelper.startAddRemoteControl exists with that signature and puts the scene id in the extra the activity reads. A test should check that start launches this activity with the given sceneId.